The user estimates screen with tabs can crash. One case is when a refresh is triggered before every tab's page has been built. Another is when the pager brings back pages that were restored after recreation, because those pages never get registered or given their estimate status. Refresh and page-scroll handling should work whatever subset of tabs exists, and restored pages should show the right status for the right user.

Right now FRAGMENT_LISTS is filled only from the adapter's getItem. When the pager restores a page by its fragment tag, for example after a configuration change, it skips getItem. That leaves the slot null, or pointing at a stale instance, and the restored fragment never has setEstimateStatus called with ESTIMATE_STATUS and userid. After that, refresh() loops over every entry and calls setRefresh, setInit and initData with no null check. Its own comment says it assumes all tabs were created. onPageScrolled also posts work against whatever fragment it is handed.

I'll override instantiateItem so it records whatever super returns and sets its status. This covers both fresh and restored pages in one place, which is better than patching getItem. Tabs that are not created yet stay null, so refresh() skips null entries and onPageScrolled returns early when given null. I'll update the refresh comment to match. A test should recreate the screen and check that the restored pages receive the status and userid for their position. It should also call refresh() while only some tabs exist and confirm nothing throws.